In CasOpenApiOpService, the array loaded from cas_cashmgtinit, which holds cash management initialisation rows, is named casHmgtInits. That looks like a misspelling and reads poorly. The variable should be named so it plainly means cash-management inits, matching the entity, and it should stay readable as part of a wider naming cleanup.

The method builds orgBeginDateMap. It loads cas_cashmgtinit rows for one org that have isfinishinit equal to "1", selecting org and currentperiod. It then loops over them and reads begindate from each non-null currentperiod. The array holding the loaded rows is called casHmgtInits. That splits "cashmgt" in an odd place and hides the link to the entity name. The fix is a local rename to cashMgtInits, applied both where it is declared and in the for-each loop.

The loop variable casInit could also be renamed, but it is readable enough, so I'll leave it and keep the change minimal. Other handlers in this cleanup are getting the same treatment: numbered or cryptic locals become descriptive names. Nothing else refers to this local, so the query, the filter and the map building stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the begin-date lookup should still pass, and a compile check would confirm both uses were updated.